When a customer opens a just-placed restaurant order, the status screen is the generic tracking page used for errands. It follows the rider and the order state, but it does not show what was ordered, the order total, or a preparing message. Restaurant orders should open the food order tracking page, which shows the items, the total and a preparing or ETA line. That page must still poll tracking, show the rider's number and position once one is assigned, and update until the order reads delivered. Errand orders should keep their current page.

In OrderTrackingObserver, the partner category decides which page goes into R.id.content once tracking starts. FOOD and ERRAND both map to OrderTrackingFragment, and every other category opens RamadanFragment, the food order tracking page with items and totals. A restaurant order therefore lands on a page that never shows its own contents. That is the gap: the page built for food orders is reachable only by categories other than FOOD.

The smallest fix is to drop the FOOD branch so FOOD falls through to the default RamadanFragment, and to update the comment to say so. I could instead teach OrderTrackingFragment to render items and totals. That would duplicate a page that already exists and mix food concerns into the errand page, so I won't. ERRAND keeps its explicit branch and its current page.

The risk is what the food page loses or gains for a live restaurant order. The existing test reads page.orderTrackingBinding for the contact-rider button's tag and the order-state summary's visibility. The test will now expect the page to be an OrderStatusFragment from app.ramadan.widgets. I'm assuming RamadanFragment is one of those and that it exposes orderTrackingBinding alongside its own binding. I still need to confirm that, and also that it polls tracking and places the rider the way the old page did. The ETA text starts as message_restaurant_preparing and should change once the order moves on. Delivery should show up in orderStatusTv as order_state_delivered, not only in the view model's state.

The restaurant test should assert the page type as OrderStatusFragment. It should check that etaText starts at the preparing string and that the first timeline row, once laid out with the layOut helper, contains "Chicken crunch". It should also check that totalAmountView is not blank. The rider assertions stay, but the delivered wait should read the page's own orderStatusTv, so the test fails if the page stops reflecting state. At the end the test should confirm tracking was polled more than once, that the summary is visible, and that etaText has moved off the preparing text. The store-order test should keep passing unchanged, since only the FOOD mapping moves.